The bottle entrance holder still calls the live-room static cache's old room kugou id and room type getters. The cache now exposes these values under different accessor names. The file needs to build again and keep recording the same last-room source when jumping between rooms.

When the target room id in `ext.roomId` differs from the current room's id, this holder records the room being left on the router: last room id, kugou id, type, avatar and nickname. It reads the kugou id through `LiveRoomInOneStaticCache.getRoomKugouId()` and the type through `getRoomType()`. Those are the old accessor names. Other callers are moving to `getKugouId()` and `getLiveRoomType()`, for example the rank adapter, the gift storage loader and the voice translate delegate. So this call site has to follow, or it probably won't compile.

The fix is a pure rename at the call site. No local wrapper or alias should stay behind, so the cache has one naming scheme. The same-room check and the id, avatar and nickname getters stay unchanged. A test should confirm that moving to a different room sets the last room's kugou id and type from the cache. It should also confirm that jumping into the same room records nothing.